The bind method in WarningSetBinding keeps its looked-up views in locals named only after their types: superButton through superButton8, plus textView, linearLayout, commonTitleBar and slideSwitch. Reading the long nested null-check chain, you cannot tell which of the eight SuperButtons is the submit button and which are the seven warning_set_sbt_* buttons, and the final constructor call is an opaque list of numbered names. I want these locals to say what each view is, so the binding can be read and checked against the layout. Behaviour, lookup order and error reporting must not change.

Right now bind walks a nested chain of findViewById calls. Each step first sets missingId to the camel-case name of the view it is about to look up. It then fetches the view and goes one level deeper only if the view is non-null. The order is sbt_commit, butterknife.R.id.title, warning_set_ll_select_time, the seven warning_set_sbt_* buttons (er, liu, ri, san, si, wu, yi), warning_set_tv_time and warning_switch. At the innermost level it casts rootView to RelativeLayout and passes everything to the WarningSetBinding constructor. The logic is fine. The trouble is that the locals are named by type, with numeric suffixes. A reader has to count nesting levels to work out that superButton5 is the "san" button, and the constructor argument list gives no help.

The fix is to rename the locals and touch nothing else. The submit button becomes submitButton, the title bar titleBar, and the linear layout selectTimeLayout. The seven buttons become erButton, liuButton, riButton, sanButton, siButton, wuButton and yiButton, after the suffix of each id. The time TextView becomes timeText and the SlideSwitch becomes switchView. I could have used the binding's field names, which follow the missingId strings such as warningSetSbtEr. But inside this method they would be long and would echo the missingId text on every line. Short role names read better here, and the missingId strings already hold the full names for error messages.

The constructor is the main thing to get right. It takes the views in a fixed order, and most of the arguments share the type SuperButton. Swapping two of them would still compile and would quietly wire the wrong button to the wrong field. So I map each new name back to its old one by position: submitButton for superButton, erButton for superButton2, and so on through yiButton for superButton8. The argument order must match the lookup order exactly. The constructor's own parameter list stays untouched.

Everything else stays as it is. The missingId values and their order are unchanged, and so is the use of butterknife.R.id.title rather than the app's R. The RelativeLayout cast on the root and the ClassCastException it can throw stay the same, as does the comment about SlideSwitch having to be the nlframe type. The existing comments describe behaviour, not variable names, so none of them needs rewording. The code after the chain, which reports missingId, does not refer to these locals, but I will confirm that none of the renamed names is referenced further down in the method.

The same type-based naming appears in the sibling bindings: LeaderBoardActivityBinding, ChangePasswordBinding, TrackMarkerBinding and ApplicationListHomeItemBinding. I am applying the same treatment to them so the binding classes stay consistent. In each one the same rule holds: the renamed constructor arguments must keep their original positions.

A test should inflate a layout that has all the ids and assert that each binding field refers to the view with the matching id. In particular it should check that warningSetSbtEr is the view under warning_set_sbt_er, and likewise for all seven buttons and the submit button, which catches any swapped argument. A second case should leave out one view in the middle, such as warning_set_sbt_san. It should assert that bind throws with "warningSetSbtSan" in the message, showing that the chain still stops at the first missing view.